Several activity screens use misleading or meaningless names that make them hard to follow. The banner rotation timer and its task have names that say nothing about banners. The method that shows the category-notification chooser is named as if it handled signing out. The side-menu adapter keeps its entries in a field called "temp". A few leftover no-op statements also add noise. I want these screens to read clearly and consistently, with names that say what things do. Behaviour must stay exactly the same: banner rotation, the category chooser, and side-menu navigation should all work as before.

In this activity, two fields, sostimer and sostt, drive the banner rotation. startTimer creates a Timer and a TimerTask that repeatedly posts to the UI thread, using delay and period, to show the next banner from AllBannerList. stopTimer cancels both and nulls them. The comment between these two field declarations already calls it "the banner timer", so the names are the only thing out of step. I'll rename them to bannerTimer and bannerTask in the declarations and in both timer methods.

Info(View v) calls showSignoutWithManage, which builds a dialog listing Hotel, Restaurant, Shopping, Hospital, Jewellers, Bank, Atm, School, Colleges and Travel Agent. Nothing about it relates to signing out. Comments in the sibling activities say it stores the chosen category as its index plus one, so it is a notification category choice, and I'll name it showNotifyChoice. I'll keep Info itself as it is. It takes a View, which suggests it is probably wired as an onClick handler from a layout, and renaming it would mean changing layouts too. showSignoutWithManage is public, so I still need to search the project for any other callers before renaming it.

In MySideManueAdapter, the Vector from AllSideManue.getAllSideManue() is stored in a field called temp. It is used for the bounds check in getView, for binding each row, and again inside the click listener to look up the entry by position. I'll rename it to sideMenuItems everywhere it appears. The log line keeps its "temp size" tag text. Changing it isn't needed, and anyone filtering logcat on it keeps working.

There are three small no-ops to clear out while I'm here. In gotoOtherScreen, tex.toString().trim() calls toString on a String, which just returns the same object. Dropping it changes nothing, including for a null tex, which would throw at the same point either way. After builder.show(), there is a builder.create() call. show() already creates and displays the dialog, so the later create() only builds another dialog that is never used, and removing it doesn't change what the user sees. In the banner runnable, the else branch does countIndex = countIndex, a self-assignment. Without it, the logic is still: reset to 0 when countIndex >= size, otherwise leave it alone.

This isn't only about this file. ImportantNoActivity, Hospitals and BankActivity repeat the same patterns, copied around: the same field names, the same method name, the same temp vector, the same toString and create leftovers. The refactor is worth little if only one screen is cleaned up. So I'll apply the same renames in every activity that carries these fields, and grep for sostimer, sostt, showSignoutWithManage and .toString().trim() afterwards to make sure none are left. Extracting a shared base activity or a banner helper is tempting, since the code is duplicated so much. That would change structure and lifecycle wiring across many screens, though, and that's a separate, riskier job. For now I'll keep this to renames and dead-code removal.

Since nothing should change in behaviour, a test should pin down the existing behaviour. Tapping the info control still opens the chooser with the same ten items in the same order, and the stored value is still index plus one. The banner timer starts and stops under the same conditions, and calling stopTimer twice is harmless. Tapping a side-menu row still routes through gotoOtherScreen to the same screen, with "Home" finishing the activity. Banner cycling should still wrap back to the first banner after the last one.